ProductActionListener passes raw integer resource IDs to Toast.makeText and getString. One is the "choose all options" toast, the other the support screen title. These literals are unreadable and break silently whenever resource IDs are regenerated. The resources should be referenced by name so the code stays correct and readable.

In ProductActionListener, the add-to-cart path checks whether variationSelections.size() differs from activity.options.size(). When they differ, it shows a Toast using the literal 2131820806. The support path builds an Intent to SupportActivity and sets "extra_title" from activity.getString(2131820838). These numbers are build-generated IDs. If resources are added or reordered, they can point at the wrong string or at none. Nobody reading the code can tell which text is meant.

I'm replacing them with R.string.toast_choose_all_options and R.string.title_support_screen, and importing com.symetor.client.R. I'm not wrapping them in local constants, because that would keep the brittle numbers. The same 2131820838 title appears in CheckoutActions and gets the same name, so both support entry points stay in step. Behaviour should not change. A test should check that the unmatched-options toast shows the expected text and that the support Intent's extra_title matches the support-screen string.